On the retailer dashboard's payable invoices list, if a user ticks invoices and then unticks them all, the total should go back to "Total : ₹ 0.00" and the Process to pay button should be hidden. This needs a regression test so it stays reliable.

The invoice tests already log in as RET001, reach the payable invoice list, and check what happens after a checkbox click. What is not covered is a user who selects invoices and then clears every selection. In that state the screen could still show the old sum, or could leave Process_to_pay visible with nothing chosen. That is easy to break if the total is only updated by adding and subtracting, or if the button is shown on the first check and never hidden again.

I'll write a test rather than change code in this file. It clicks the re_adp_chkinvoice checkbox on rows 0, 1, 0, 1, calling idle(0) after each click. That checks two rows and then unchecks both, so add and remove happen more than once. Afterwards the test asserts that totalPaymentamount reads exactly "Total : \u20B9 0.00" with two decimals and that Process_to_pay is GONE, not merely INVISIBLE. If the test fails, the fix probably belongs in the dashboard's selection handling, which I still need to read.